The interface behind the running-sample DAO is named BikingSummaryDao2, which misleadingly suggests biking summaries. It backs running samples (indoor and outdoor). Give it a name that reflects running samples, so readers and tests stop confusing it with the biking DAOs.

Today the running sample DAO is typed everywhere as BikingSummaryDao2. This includes the AppDataBase abstract getter getRunningSampleDao, its generated implementation field and override in AppDataBase_Impl, SampleDao2's implements clause, the RunningSampleDao wrapper's dao field and GoalRepository.getRunSampleDao. The interface declares insertIndoorSample and insertOutdoorSample, so it is about running samples. The name sits right beside real biking types like BikingSummaryDao and BikingSampleDao, which invites mistakes. I am renaming the interface to RunningSampleDaoBase rather than folding it into the existing RunningSampleDao class. That class is a wrapper holding the interface as a field, so reusing its name would collide.

This is a pure rename with no behavior change. Every import and declared type has to follow, including this test's import and its local variable in SessionDetailsActivityTest. There the samples come from GoalRepository.getRunSampleDao and get ActivityRecords inserted. The test only needs to keep compiling and keep inserting outdoor samples the same way.